The read-time ad dialog no longer builds against the current project. Its transparent background colour is fetched through a preference-store helper, which is the wrong place for a colour lookup. Its image view is referenced by a binding name that no longer matches the layout. The dialog should compile again and keep behaving as before: a transparent background, and the ad image shown and clickable.

ReadTimeAdDialog sets its root view's background by passing R.color.transparent to PreferenceStore.getColor. It then configures the ad image through binding.ivImg, setting the image resource and a click listener. Colour resolution has nothing to do with preferences, so I route it through ColorUtils.getCompatColor, which takes the same fragment and resource arguments. The background stays transparent, provided getCompatColor resolves the resource the same way, which I'll confirm. The image view in the dialog's layout is probably being renamed, so the binding field must follow. Here it becomes imageView. FreeAdDialog's binding changes from ivImg to image.

Nothing else in the body changes. The image resource, the click handling and the note that the listener is read at tap time all stay as they are. I still need to check that the XML id for this dialog's layout actually produces imageView and that no other code references ivImg for this binding. A quick UI check should confirm that the background is transparent, the ad image appears, and tapping it still reaches the listener.